BulkRowSlotsContent, which draws the slot-selection chips for an expanded bulk row, is typed with opaque names (N_2, m_2) for the flow-row scope and the composer. Readers can't tell what the lambda receives. It should use the real Compose types so its signature reads clearly, matching the sibling UI classes.

The class implements a three-argument function whose first two parameter types are the unclear aliases v.N_2 and L.m_2. From how it is used, it is the content lambda of a flow row that emits one chip per entry of MedText.ALL_SLOTS. So N_2 is probably FlowRowScope and m_2 is probably Composer. The neighbouring dialog classes are moving to androidx.compose.runtime.Composer, FlowRowScope, RowScope and MutableState. I'll give this class the same types so the UI package reads consistently.

This is a type-only rename of the superinterface and the invoke parameters. The skip check on flags (mask 0x11 compared with 16) and the q_2(composer) calls stay as they are. I keep the q_2 and I.P_2 imports because I have not resolved them yet. I still need to check that q_2 accepts a Composer and that whatever builds the flow row passes matching types. Compiling together with the other renamed classes is the main check. Chip order and selection against row.slots should behave the same as before.